The KDoc block that documents the `--cube` CLI (scan and monitor subcommands) sits above a private constant, not above `cubeCli`. Documentation tools and IDE hovers therefore show that text on the wrong declaration. The doc should describe `cubeCli`, where readers look for it.

Right now the KDoc explaining the `--cube` CLI, including the usage lines for `--cube scan [seconds] [--all]` and `--cube monitor <MAC>`, comes directly before `private const val SOLVED_FACELETS`. KDoc attaches to the next declaration, so the comment documents the solved-cube facelet string, and `cubeCli` ends up with no doc at all. That is misleading for anyone hovering over either symbol. The cause is ordering alone: the constant was placed between the comment and the function.

The smallest fix is to move the constant above the comment, just after the imports. The KDoc then sits directly on `cubeCli`. I prefer this to giving the constant its own doc or moving it to the bottom of the file, because a top-level constant near the imports is the usual layout and its name already explains it. Behaviour stays the same. The value and its `private` visibility are unchanged, and the constant remains top-level, so every use of it in the file resolves the same way. Nothing else needs to change, and there is no behaviour for a test to check.